The value resolver for the incident-vote and incident-report prompts depends on two project-local helpers: an emptiness check exposed as ViewProperties.isEmptyValue, and a placeholder "unit" object, UnitValue.INSTANCE, imported from app.itemview. These duplicate what the platform already provides and keep the resolver tied to an extra import. I want the resolver to use the standard, descriptively named emptiness check and the language's real Unit singleton. The resolver should return exactly the same booleans for report summaries and feedback messages as it does today, and the same kind of "no value" result for the source-provider case.

Today the resolver answers boolean bindings by calling ViewProperties.isEmptyValue in three places. Kind 10 applies it to an IncidentVotePrompt's reportSummary. Kinds 18 and 19 apply it, and its negation, to a UserIncidentReportPresenter's feedbackMessage. Kind 13 calls getSource on a SourceProvider, discards the result, and returns UnitValue.INSTANCE, which is imported from app.itemview just for that purpose.

The name isEmptyValue does not say whether null counts as empty. The check these call sites really mean is "null or empty", and I want that stated in the name, so each call becomes ViewProperties.isNullOrEmpty. Kind 13 should return kotlin.Unit.INSTANCE rather than a homegrown equivalent, since anything that compares this result against Kotlin's Unit expects the genuine singleton. I use the fully qualified name instead of adding an import, which keeps the import list small. I drop the UnitValue import because nothing in this file uses it any longer.

The behaviour that matters is null handling. If isEmptyValue treated null differently from isNullOrEmpty, then kind 10 would flip for prompts that have no report summary, and kinds 18 and 19 for presenters that have no feedback message yet. I still need to compare the two implementations before switching. The explanatory comments on kinds 10 and 13 must change to match, so they do not keep naming the old helper and the old unit object. Elsewhere in the project, isNullOrEmpty has to exist on ViewProperties, and any other callers of isEmptyValue or UnitValue probably need the same migration. That work probably belongs in the other files touched by this change.

Tests should pin down kind 10 and kinds 18 and 19 for three inputs each: a null string, an empty string, and a non-empty string. They should also confirm that kind 19 is always the exact negation of kind 18. A further test should check that kind 13 returns kotlin.Unit.INSTANCE by identity and still throws NullPointerException when the item is null.